In addUserDocs, the result of saving a member's document record is held in a variable named z. That name says nothing about what it means, so the method is harder to read and maintain. Rename it so it clearly says whether the record was saved, without changing behavior.

Right now addUserDocs builds a ContentValues with the document id, member user id and related fields. It passes them to insertOrUpdateValesToDatabase for the "membership_users_docs" table. It then sets a boolean z to false when the returned long is -1 and to true otherwise, and returns z. The logic is fine, but z tells a reader nothing. Anyone scanning the method has to trace the branches to learn that it is the save outcome.

I'll rename it to isSaved, which follows the usual boolean predicate style and says what the returned value means. It is a local variable, so nothing outside the method changes. The signature and return semantics stay the same, and callers need no updates. I could collapse the if/else into a single expression comparing temp against -1, but I'm keeping the structure as is so this stays a pure rename with nothing else to review. The existing behavior is what a test would pin: false when the insert returns -1, true otherwise.